The transaction query screen's activity is being reworked so its swipe layout, list adapter, load state and loading methods use the same short, generic names as the other list screens. Its message handler still refers to the old member names, so it no longer matches the activity. It needs to follow the new names while behaving exactly as before.

The handler reacts to four message codes. Code 0 stops the swipe spinner, clears the adapter's load-more state, shows the footer, redraws the orders and then increments `page`. Code 1 stops the spinner, clears load-more and shows the stored load state. Code 2 posts a refresh runnable on the swipe layout with a 600 ms delay. Code 3 sets the adapter's load-more spinner on. The activity is renaming `swipeRefreshLayout` to `refreshLayout`, `orderAdapter` to `adapter`, `showOrders` to `updateState`, and `showLoadState`/`loadState` to `showState`/`state`. The handler has to follow these renames or it will not compile.

I am renaming only, not adding an adapter over the activity's old API, because the refresh runnable, account callback and scroll listener are moving to the new names at the same time. The switch stays as it is, with `page` advancing only on code 0, and the 600 ms delay and the adapter arguments stay unchanged. A test should pin this down: message 0 stops refreshing, shows the footer and increments `page` once; messages 1 to 3 leave `page` alone; message 2 sets refreshing only after the delay. The other users of the renamed members probably need a look too.